Text fields and other input controls come out with their colours swapped. The colour given as the text colour is sent as the background, and the reverse. Both colours must reach the rendered control as the author specified, so that fields stay readable and look as designed.

The overload of the ShapeInputControl constructor that takes two colours declares backColor before textColor. It forwards textColor to the nine-argument constructor, which leaves backgroundColor null, and then assigns backColor itself. Callers such as ShapeTextField probably pass the text colour first and the background second, as its argument order suggests. That would put each colour into the other's field, so the output carries "text-color" and "background-color" swapped. I still need to check every subclass call site to confirm they all use text-then-background.

If they do, the smallest fix is to reorder the parameters to textColor, backColor in this one constructor. Changing every caller would spread the edit more widely and leave the odd order in place. A test should build a ShapeTextField with two clearly distinct colours, black text on a yellow background. It should then assert that the emitted command reports "#000000" as text-color and "#ffff00" as background-color. That pins down both directions of the mapping.